The click wiring in the login-and-register entry screen is hard to read and maintain. Its calls go through unclear short names from the RxBinding and Rx libraries, f_2.d(...), .l(...), .b(...), with an o filter interface, plus a ClickSubscriber helper. The screen should use the readable public RxBinding and RxJava API, the same way the other screens in the app are being brought in line. Behaviour must not change: the logo opens network settings only while logged out, and the register and login buttons work as they do today.

Right now the screen wires three views through f_2.d(view). The logo goes through .l(new o() { ... }), which returns !LoginStatus.isLoggedIn() and so lets taps through only when there is no session. It then goes through .b(new ClickSubscriber() { ... }) to reach network settings. The register and login views go straight into .b(new ClickSubscriber()). Going by how they are used, f_2.d is the clicks source, l is filter, o is Func1 and b is subscribe. But nothing in the names says so, so anyone reading it has to guess.

I'll switch to RxView.clicks(...).filter(new Func1() ...).subscribe(new SimpleAction() ...). That matches the alert dialog, the guiding view, the appointment web view and the gesture settings screen, which are all moving the same way. I'll keep the anonymous classes exactly as they are. That includes their patchRedirect fields and PatchProxy dispatch, because only the wiring changes, not the callbacks. I won't fold the filter into the subscriber. The filter step documents the logged-out rule on its own, and the comment above it describes it that way. The register comment about the plain registration type stays as it is.

The imports need to follow. RxView replaces f_2, Func1 replaces g.d.o, and SimpleAction from the rx package replaces the subscriber-package ClickSubscriber. I should check that SimpleAction gives the same onNext callback that the existing bodies override, since the other screens override onNext on it too. A test or quick manual check should confirm three things. A logo tap opens NetSettingActivity only while logged out and does nothing once logged in. Register still opens with the default registration config. Login still goes to its screen.